Logging out of the app clears local data, but the back end's session stays valid because the logout request never seems to reach the server. Logging out should really end the session on the server so the old token stops working.

In WebServiceLogout the logout call is built as a reactive chain. It maps the LogoutResponse return to a Pair of coEstd and txMensaje and adds doOnNext and doOnError hooks that track "LogoutSyvoNixMovil" success or error in analytics. The statement ends at doOnError, and nothing subscribes to it. The source is probably cold, so the request is never sent and the analytics hooks never run. The local cleanup below it, including the calendar deletion, still happens, which hides the problem.

The fix is to subscribe right where the chain is built. The success handler can be empty, since the result is only used for tracking. The error handler prints the stack trace, which fits the nearby comment saying errors are only printed. Logout must not fail or crash when the server call fails. The test should capture the session number, token and logout path before logout. After logout, it should wait until a session-checked request with those credentials returns coEstd 3.